Several activities in the live-show code call library methods through single-letter names like `a` and `b`, on the view pager, the job bus, ActivityCompat, bolts Task and others. This reads badly and doesn't match the real library APIs. Calls should use the libraries' actual method names, so the code is readable and builds against standard library versions.

In this watch activity, the view pager setup calls `setAdapter(pagerAdapter)` and then `viewPager.a(pagerAdapter)` right after `setCurrentItem(1)`. `startLiveShow` sends both `WatchStreamTask` and the `ReportKeyEventJob` for "enter_tencent_room_start" through `eventBus.a(...)`. It's unclear what `a` means at these call sites. The sibling activities use the same pattern, and there `a` on the bus maps to `addJob` and `b` maps to `addJobInBackground` (for example, the file upload in the broadcast activity). So here I'm renaming the job-bus calls to `addJob`, since neither was the background variant.

For the pager, I'm matching the other activities, which turn the second `a(adapter)` into a second `setAdapter` call. That call sets the same adapter again after `setCurrentItem(1)`. It probably deserves a later look to check whether it resets the current page. I'm keeping the behaviour as is rather than deleting the call. The same renaming has to happen across the other activities, listeners and generated `_` classes. A compile check plus a quick run of entering a room and checking that page 1 shows and both jobs are queued pins it down.